The occupation screen no longer lines up with the shared form components. Its occupation and company-type dropdowns, and its company name and position text fields, still pass arguments under older parameter names that the components no longer accept. This blocks the build for every screen that depends on it. I want the screen updated to the components' current parameter names without changing what it shows or does: same titles, placeholders, initial selections, validation messages and update callbacks. Other screens are being brought onto the same vocabulary.

Right now the occupation screen calls DropdownMenuInit twice. It passes the catalog as list, the heading as title, the current value as text and the hint as placeholder, and it handles selection in a trailing lambda. It calls SimpleInputText twice with value, title and placeholder, plus isValid, isValidError and a trailing lambda. DropdownMenuInit now takes catalogList and, going by its body, menuTitle and menuPlaceholder; other callers also use itemSelected. So the old named arguments here no longer resolve. The text-field call sites elsewhere have moved to textValue, textTitle and textPlaceholder. That is probably true of SimpleInputText as well, though I still need to check its declaration.

I'm renaming the arguments at the call sites rather than adding compatibility overloads or aliases to the components. The other screens are already moving to the new names: the nationality dropdown, the PEP forms and the send-money amount field. A second set of parameter names would keep both vocabularies alive and make named-argument calls ambiguous. The values passed stay exactly as they are. The initial occupation is still looked up in occupationsCatalog by occupationCode, falling back to an empty string. Company type, name and position still default to empty strings when null. The validity flags still default to true.

A few details need care. The trailing lambdas pass positionally, so their parameter's name doesn't matter. DropdownMenuInit is also called elsewhere with an explicit onItemSelected, which suggests the trailing lambda here fills that slot, but I should confirm it is the last parameter. modifier, isValid and isValidError keep their names, and I need to confirm against the SimpleInputText declaration that they really still exist under those names. The analytics event sent when the form is shown is untouched. Beyond this file, the rest of the module has to compile against the renamed parameters: text inputs with regex validation, currency input, buttons and error bottom sheets. Each of those call sites needs a pass too. In the exposed-relative form the dropdown arguments still need a careful look, so that every one maps to a distinct parameter.

Behaviourally nothing should change, so a test should pin that down. With a catalog and an occupation code, the dropdown shows the matching value. Choosing an item calls updateOccupation, and the same holds for company type. Typing in the name and position fields reaches updateCompanyName and updateCompanyPosition. When isNameValid or isPositionValid is false, the matching error string appears. Beyond that, a successful compile of the module is the main check.